Recycler adapters across the app get their display mode from bare numbers: setShowType(1), setShowType(2), setShowType(3). A reader can't tell which mode each number means without digging into the adapter. Call sites should say by name which mode they want (loading, list, network error), so the code reads clearly and the values are harder to mix up.

In GoodManagerPopup, every successful load calls goodAdapter.setShowType(2) and then notifyDataSetChanged, whatever type the constructor passed. The same literal 2 shows up in ParcelableListFragment, ValnoniaCmsActivity, MainHomeActivity and PagedListFragment. PagedListFragment also uses 1 before the first refresh and 3 when the first page fails ("设置错误类型"). The only hint at meaning is nearby comments. I'll give these values names on BaseRecyclerAdapter: SHOW_TYPE_LOADING, SHOW_TYPE_LIST and SHOW_TYPE_NET_ERROR. I'm putting them there, not in each caller or in a local enum, because the adapters that setShowType is called on probably extend that base class, so the class is the natural single place for the names.

Nothing should change at runtime. Each constant has to hold exactly the number it replaces, so it's worth checking the adapter's own switch on show type to confirm it agrees. Files that don't already import BaseRecyclerAdapter need the import. A test only needs to pin down that the constants equal 1, 2 and 3, and that a successful load still ends in list mode.